The main menu only reaches a handful of modules: smart words, word search, member registration, the message centre and feedback. Several screens already exist in the app but cannot be opened from the menu at all. These are essay correction, teacher Q&A, the membership introduction, the membership application, study time, and the help screens. Users have no route to them. The menu should list these entries alongside the existing ones. Choosing "使用帮助" should bring up the help picker. From the picker, each entry should open its help screen, and the picker should close first.

Right now MainActivity drives its list from the static MENU table. Each row holds an icon, a label, the activity class to start, optional extras and an optional visit-log code. onItemClick takes MENU[position] and builds an Intent for item[2]. If there are extras it adds them, it records a visit when a code is present, and then it calls startActivity. The table has five rows. WriteListActivity, DoubtListActivity, VIPDescActivity, VIPApplicationActivity, DurationActivity and the help screens all exist, but no row points at them, so they are unreachable from here.

Most of the new entries fit the table as it stands. They are plain activities with no extras and no visit code, so I add rows with null in those slots. I place them in menu order: essay correction, Q&A, membership intro, membership application, then the existing registration row, then study time, the message centre, feedback and help last. The icon drawables composition_logo, disabuse_logo, vip_logo, vip_apply_logo, learn_logo and help_logo need to exist in the resources. I still need to check that. DurationActivity sits in the same package as MainActivity, so it needs no import.

Help is the awkward one. HelpDialog is a dialog, not an activity, so an Intent to it would fail. I could add a separate flag column to MENU or give the help row its own position check. A position check breaks when rows move. Instead I keep HelpDialog.class in the class slot as a marker. onItemClick compares item[2] against it and calls showHelp() instead of building an Intent. That keeps the table as the single description of the menu, and the order stays free to change.

The dialog reports a choice through OnSureClickListener.getText(String). It passes the chosen row as text, "0" through "4". I map that with a HELP_SCREENS array in row order: membership registration, word study, member service, special practice and real exams. The callback dismisses the dialog and then starts HELP_SCREENS[Integer.parseInt(text)]. I keep the dialog in a helpDialog field so the anonymous listener can dismiss it; it is built with the R.style.dlg_help theme. The code assumes the dialog only ever sends those five indices. If it sent anything else, parseInt or the array lookup would throw. That dependency is worth keeping in mind, and the array comment records the mapping. The help row skips the visit-recording branch entirely, which is fine because its code slot is null anyway.

The existing StartTest taps each menu row and checks which class was opened. Its modules array has to grow to the ten activity rows, in the same order as MENU. The help row needs its own check. Tapping it should start no activity, so tap returns null. The latest dialog should then be a HelpDialog. Clicking row 1 of its dlg_help_lvw list should close the dialog and start WordStudyActivity. Finally the test runs that screen through startModule, to confirm it actually launches.

That test pins the behaviours that matter: every row maps to the intended screen, help opens a dialog rather than an activity, and the dialog's row indices map to the right help screens, with the dialog dismissed first.